The SDK page's event menu lists every post in the news feed, however many there are. Once the feed grows large, the menu becomes an unwieldy, overlong list. Limit it to at most ten posts so it stays short and easy to scan.

The event menu in DawnSDKActivity (the list_event_menu ListView) is filled from the "posts" array of the news feed, and it probably passes every post straight to the adapter. The fake server's news fixture starts with some posts already. I add nine more to it and expect the count to be capped at ten, so the fixture plus the extra posts must total more than ten. The cap has to apply when the adapter's data is built, not as a layout height limit. The list should cut off after ten entries in feed order, which probably means the first ten. Category filtering, if the menu has any, needs a look, because the added posts use category "3".

The test adds the posts to server.news before logging in and opening the SDK page. It then asserts that the adapter count is exactly 10. This checks that the count really stops at the limit, not just that it shrinks. A shorter feed should still show every post. The existing tabs, such as announcementTab, should keep working as before.